Notes kept for an event can only be written fresh. A user can't change a note's text after saving it, and can't remove a note. Users want to edit a note in place and to remove notes. The server should keep the result, so other devices see the same notes.

NoteBriefcase today has a way to build a brand-new note from an event id and attrs, but nothing that turns an existing note into its changed form. The note fragment is gaining an edit mode that opens with a note's id and prefills its text, and the notes list is gaining a long-tap selection to remove notes. Both need to produce an updated NoteBriefcase to save. I add a method that copies the note through withRev(rev), so it keeps its identity and revision, and gives the copy fresh NoteAttrs with the target id and text. It also sets targetId, a current timestamp, and hidden. Removing a note then reuses the same path with hidden set to true, rather than needing a separate delete.

The attrs must be a new object and not the old one changed in place, so the original note stays untouched. The cast after withRev probably holds because the subclass overrides it, but that still needs a look. A test should pin down that the edited note carries the same id and rev, the new text and target, and a newer timestamp. It should also check that a hidden edit drops out of the notes page after sync.